When a watch appointment is entered as a day and month without a year ("dd/MM HH:mm"), the parsed date has to land in the current year of `now`. The assignment that sets the calendar's time relies on an unqualified `time` that another declaration nearby could capture. It should plainly target the calendar so the year logic keeps working.

The parser tries three formats in turn: "yyyy-MM-dd HH:mm", "dd/MM/yyyy HH:mm" and "dd/MM HH:mm". Each is strict and must consume the whole text. For the year-less format, it builds a `Calendar` in `zone`, assigns the parsed `Date` through an unqualified `time` inside `apply`, then overwrites the year with the year of `now`. In Kotlin a local variable or parameter named `time` takes precedence over the implicit `Calendar` receiver's `time`. If such a name is in scope, the line could fail to compile or assign the wrong thing, and the calendar would keep its default instant. It probably still needs a check whether anything in the enclosing function is, or is about to be, named `time`.

Renaming the surrounding values is the other option, but that reaches beyond this one line. Writing `this.time = parsed` binds the assignment explicitly to the `Calendar` and leaves behaviour otherwise untouched. A test should parse "dd/MM HH:mm" input and check that the day, month and clock come from the text and the year comes from `now` in `zone`. It should also check that the two dated formats still return `parsed.time` unchanged.